BuryThePointClickUtils no longer builds. It still imports the purchase buried-point factory from its old package, and it reaches the App singleton through an accessor that no longer matches how App exposes its instance. It should compile against the current packages and App API, with its behaviour unchanged.

Right now BuryThePointClickUtils imports PurchaseBuriedPointFactory from `analytics`. That factory now lives in the `tracking` package. updateMemState also calls App.getInstance()!! to get the Context it passes into JniLib.m. App probably exposes its singleton as the Kotlin property `instance`, so the call should read App.instance!!. PersonalClickUtils has the same two references and needs the same edits. I want both utilities aligned with each other rather than adding a compatibility alias in the old package, which would leave two names for one factory.

Nothing about what these helpers do should change. The `!!` still throws if App has not set its instance yet. The channel lambdas that set "NMM" or "SMM" stay as they are. A test should build the module and call updateMemState. It should check that channel ends up as one of the two values and that nothing throws once App is initialised.